Automatic login on a later start sends only part of the saved registration number. The number is stored in four parts, "editTextNum1" to "editTextNum4", the way LoginActivity keeps it, but auto-login reads only the first part. After a successful login, the full number is written into that first key alone. The saved preferences should hold the full number in the same four-part layout, and auto-login should send the whole number rebuilt from them.

Today the auto-login path in onCreate runs when "firststart" is false and the network is available. It sets REGNUMB from "editTextNum1" only. After a successful login, the code writes the whole REGNUMB into "editTextNum1" and leaves the other three keys as they were. LoginActivity stores the number as four 5-digit parts, so a number saved there makes auto-login send only the first five digits. One saved here puts everything in key one, which clashes with that layout. I will follow LoginActivity's format instead of inventing a single-key one. Reading joins editTextNum1 through editTextNum4, each defaulting to "".

Writing splits REGNUMB into four 5-character slices. Each bound is clamped with Math.min to REGNUMB.length(), so a shorter number gives empty trailing parts and substring does not throw. Characters past position 20 would be lost. The test saves "31415", "92653", "58979", "32384" and checks that the login toast shows "李四，31415926535897932384", which confirms the parts are joined in order.